Asking for Payhub payment data on a service order never reaches the right endpoint. The path registered for the PayHub payment lookup in the order valuation service ends in a stray trailing space. The lookup should call the correct path so Payhub payments can be retrieved while an order is being closed.

In the Service enum, BUSCA_PAGAMENTO_PAYHUB is registered under Service.VALORIZACAO_OS with the path "/BuscaPagamentoPayHub " — with a trailing space. Every other entry next to it, such as "/buscarOs", "/carregarOs" and "/carregarPropostas", has no padding. The URL built from this entry probably ends in a space or an encoded %20, and the server then doesn't match the route. The fix is to drop the space from the literal. I could trim paths wherever URLs are assembled, but that hides typos in general and touches shared code. Correcting the one constant is narrower.

The new closing-screen page adapter offers a Payhub action per payer, so this lookup now matters. The endpoint's casing, "BuscaPagamentoPayHub" with a capital B, differs from its neighbours. I'm leaving it as is, since I can't tell whether the server route is case-sensitive; that still needs a check. A test should assert that the path for BUSCA_PAGAMENTO_PAYHUB carries no surrounding whitespace. A broader check that no enum path has leading or trailing spaces would also be cheap.